The work experience data layer no longer fits together. The repository refers to save-result variants that do not match the save result type, and it calls API methods under names that do not match the API. A single result name is used for three different things: the delete outcome, the list stream the card screen watches, and the edit-screen load. The module should build again, and save, delete, list and load should each have a distinct, clearly named outcome that use cases and view models can match on exhaustively. That is what lets those screens handle each case correctly.

Right now `updateExperience` and `addExperience` in the repository map network responses onto `WorkExperienceSaveResult.Failure.SaveNetworkError`, `Failure.DuplicationError`, `Failure.HttpError` and `Failure.SaveOtherError`. The sealed class has no `Failure` group, though. It groups its errors under `SaveError`, whose variants are `DuplicationError`, `HttpError`, `NetworkError` and `OtherError`, and its success case is `Success`. The repository already returns `SaveSuccess`, which does not exist either. `deleteById` returns `WorkExperienceResult`, and that name also stands for the flow the card view model combines and for what the edit-load use case returns. Because the three meanings collide, none of them can be typed cleanly.

I'll make the names match in both directions. The save result keeps its `SaveError` grouping, but its variants become `SaveNetworkError` and `SaveOtherError`, and `SaveSuccess` replaces `Success`. With those names the repository branches read unambiguously next to the delete variants. Delete gets its own sealed type, `WorkExperienceDeleteResult`, with a `WorkExperienceResultError` group holding `NetworkFailure` and `OtherFailure`, plus `WorkExperienceResultSuccess`. The list stream becomes `WorkExperiencesResult`, and the card view model's `collectWorkExperience` and its `is` check change to that type. I could instead reuse one generic result for delete and list. I'm not doing that because delete carries a failure cause and the list carries items, so merging them would make callers test for cases that can never occur.

These types were `internal`, while the use case interfaces such as `DeleteWorkExperienceUseCase` and `SaveWorkExperienceUseCase` are public and return them. Kotlin rejects a public signature that exposes an internal type, so I'm dropping `internal` from the repository interface and the result classes, including `WorkExperienceFetchResult`. The fetch result's variants become `FetchSuccess` and `FetchFailure`, since the load use case already matches on `FetchFailure`. The use cases all settle on `execute`. The save use case also gets a real return type instead of `Any?`.

The API side needs the same alignment. The repository will call `updateWorkExperience`, `createWorkExperience` and `deleteWorkExperience`. On create, the cached row takes its id from `response.body.workExperienceId`. That assumes the create response is `UpdateWorkExperienceResponseDTO`. The DTO's name says update while its doc says create, so I still need to check which endpoint actually returns it. I also need to look at the API interface and the DI wiring so they match these names.

Behaviour should stay the same apart from the names. In both save paths the `NetworkError` and `HttpError` branches still come before the general `NetworkResponse.Failure` branch. An `HttpError` whose body error code equals `ErrorCode.DUPLICATE.code` still maps to `DuplicationError`, and any other `HttpError` maps to `HttpError`. A failed local write after a successful save is still only logged, and `SaveSuccess` is returned. On delete, if the local `workExperienceDao.deleteById` throws after the server succeeded, `runLoggedOrDefault` still returns `OtherFailure`. I'm only renaming that default, not changing it.

Tests should cover the repository mapping. The update and create paths each need `Success`, `NetworkError`, `HttpError` with and without the duplicate code, and another failure. Delete needs server success, a network error, another failure, and a throwing DAO on the success path. The add case should assert that the DAO receives the copy whose id is the `workExperienceId` from the response. A view model test should check that an empty `WorkExperiencesResult.Success` gives `Empty` and a non-empty one gives `Ready`.